MessDialogTest has its own private helper for finding the control that sits after another one in its parent. The shared test base, GuiTest, repeats that same sibling walk inside textAfter. Dialog tests should share a single version of this lookup, so the copies stop drifting apart and new tests can use it.

Right now textAfter in GuiTest finds the Label with the given text. It then walks the label's parent's children up to length − 1 and casts the next sibling to Text. MessDialogTest has a private after(Control) that does the same walk but returns the sibling as a Control, or null if there is none. I'll move after into GuiTest as a protected static method and have textAfter call it. MessDialogTest then drops its copy and its Control import and uses the inherited one.

The behaviour changes slightly at one edge. When the matching label is the last child of its parent, the old loop found nothing, went on to other labels, and finally threw "no text after". With the shared helper, textAfter returns (Text) null instead, so the caller gets null rather than that error. I'll check whether any test depends on the error. A test of after itself should pin down that it returns the next sibling and returns null for the last child.